The "click" command in this scripted driver often fails when it targets a label. When the matched view is a plain TextView inside a clickable container, or a label shares its text with a real button, the click goes to a view that does nothing. Clicking by text should act on the control a user would actually tap.

Right now, lookup by key first tries a resource id. If that fails, it falls back to a depth-first findText over visible views and returns the first TextView whose text matches, ignoring case. Button is a subclass of TextView, so a heading or caption that appears earlier in the tree than a button with the same text wins. Then performClick is called on whatever came back, even when that view is not clickable and the real click handler sits on a parent layout. I plan to give findText a class parameter. The first search looks only for Button instances, and the search falls back to any TextView only when no Button matches.

In the click command, once a view is resolved, by either the lookup or the existing button-text loop, I walk up through getParent while the current view is not clickable and the parent is a View. That hands the click to the nearest clickable ancestor. If none is clickable, the walk ends at the root and performClick still runs there, which is harmless. The "no view" message still prints when nothing is found. Tests should cover a label before a same-text button, and a TextView inside a clickable row.